When the share-text dialog opens with some text handed to it, the text field comes up empty instead of showing that text. The passed-in text should be filled into the field when the dialog opens, so users can share or edit it rather than typing it again.

In ShareTextDialogFragment, newInstance stores the text in the arguments bundle under SHARE_TEXT. Today onCreate calls getArguments() but throws the result away, so shareText stays null, and whatever fills the text field from it shows nothing. The Javadoc on newInstance even says so, which reads as a note about the bug rather than intended behaviour. The fix is to read the string back out of the arguments in onCreate and assign it to shareText, where the rest of the fragment already expects it.

I guard against getArguments() returning null. The fragment could be built directly without newInstance, and then shareText simply stays null as before. A missing key also leaves it null. The Javadoc needs updating to describe the new behaviour. A test should open the dialog through newInstance with some text and check that the field holds exactly that text. It should also check that a fragment with no arguments still opens without a crash.